The performance graph screen builds its line and bar charts from many near-identical blocks, and every one of them works out the Y-axis bounds with a cluttered expression full of explicit double casts, on both the numerator and the constant divisor. The repetition makes these calls hard to read and review, and the casts hide what the computation actually is. I want the Y-axis bound expressions across the screen written plainly and consistently. The charts must show exactly the same axis ranges as today, including fractional values, with no visible change for users.

Each chart-building path in PerformanceGraph calls bar_graph.setChartSettings with the renderer, a title, axis labels, an X range and a Y range, then asks ChartFactory for a line or bar view. The Y range is always derived from values_color: the lower bound is getMin_y divided by 70 and scaled by 100.0, and the upper bound is getMax_y divided by 80 and scaled by 100.0. Today every one of those expressions casts both the getter result and the integer literal to double before dividing. The same pair of lines repeats in the exam-pattern, test, topic-wise and other graph paths, for both the line and bar variants.

The casts are noise only if the getters already hand back a floating-point value. I need to confirm that getMin_y and getMax_y on the values_color type return double, or at least float. This is the whole question. If they return double, then getMin_y() / 70 promotes the int literal to double and gives the same quotient as the fully cast form, so the casts add nothing. If they return an int or long, dropping the outer cast turns this into integer division. A minimum of 50 would then give 0 before scaling instead of about 0.714, and the axis would silently collapse to whole-number steps. So I check the getter signatures before touching any call site. I only go ahead if they are floating point, and otherwise I leave the casts in place.

Assuming the getters are double, I simplify to values_color.getMin_y() / 70 and values_color.getMax_y() / 80, keeping the multiplication by 100.0 and the surrounding parentheses. That keeps the evaluation order identical: divide first, then scale. I could pull the two bounds into local variables or a small helper, since the code is so repetitive. That would be a larger refactor, though, and it touches every path's structure. I want this step to be a mechanical, reviewable tidy-up that leaves each call's shape alone. Factoring the duplication out can come later as its own change.

The constants 70 and 80 and the odd asymmetry between them stay exactly as they are. Changing what the axis range means is out of scope for a readability pass. I also leave the other arguments untouched: the title strings, the 0.0 X minimum, the X maximum (values_color.getValues().size() in most paths, x_max in one), and the two Color.BLACK values. With double operands, edge cases behave as before. Negative minima stay negative, zero stays zero, and any NaN coming out of the getters still flows through unchanged.

Every occurrence has to change together so the file stays consistent. There are two per chart type in each graph-building method, plus the topic-wise block where the expression is wrapped across lines after values_color. I search the file for any remaining "(double) 70" or "(double) 80" afterwards so no path is left in the old style. Nothing outside this file should need to change, but if the getters turn out to be integral, the right fix would be elsewhere, not here.

A test should pin the computed Y bounds for values that are not multiples of 70 or 80, for example a minimum of 50 and a maximum of 100. That way any accidental integer truncation shows up as a mismatch against 71.428… and 125.0. It should also cover a zero or negative minimum, and check that the line and bar paths pass the same bounds to setChartSettings.